The onboarding reminder step does not use the step's own save routine, OnboardingPlanLoader. It carries a separate copy of that logic and builds the plan through a long positional constructor call. OnboardingPlanLoader itself does not build, because it names ReminderPlan fields that Kotlin cannot pass to a Java constructor by name. I want the step to save through OnboardingPlanLoader so there is one definition of what onboarding saves. The result must stay the same: one "interval" plan per user, titled by the walking choice, with its id kept under "plan.<userId>". Going through onboarding again must replace that same plan and not add a second one.

Today `save()` in OnboardingReminderStep builds its own suspend block. It reads or creates a plan id under "plan." plus the user id, using a random UUID and checking that the prefs commit succeeds. It picks the title and symbol from `walking`. It then calls ReminderPlan's constructor positionally, passing a run of nulls and two trailing ints (-16877612 and 511) that probably select the defaulted parameters. Finally it submits through `repository.submitReminder`, puts the result into `reminderPlan`, and moves onboarding to step 2 with `MomentScreensKt.saveStep`. The block is handed to `launchWithLoading`. This duplicates OnboardingPlanLoader, which is meant to be this step's save. The header comment records why the duplicate exists: it says the loader cannot compile because it names ReminderPlan fields that do not exist.

Keeping the hand-built positional call means keeping fragile magic numbers and a second copy of the id-per-user rule. Instead I add a small top-level Kotlin function, `reminderPlan`, that takes exactly the arguments the loader names, under ReminderPlan's field names. It fills every other field with defaults, which makes the loader compile unchanged. The step then constructs `OnboardingPlanLoader(account, prefs, repository, walking, intervalHours, startHour, endHour, reminderPlan, step, error)` and passes it to `launchWithLoading` as the block. The loader's parameters are typed more narrowly than the step's states, so `walking` and `error` are cast to `MutableState<Boolean>` and `reminderPlan` to `MutableState<ReminderPlan?>`, under the existing unchecked-cast suppression. The UUID import becomes unused and goes. The header comment is rewritten to describe the save as OnboardingPlanLoader's, with nothing left saying it cannot compile.

Edge cases: the loader must still reuse a stored id, so that a repeated onboarding resubmits under the same id. It also has to write a new id before submitting, the way the inline version did. The starting states stay 2, 9 and 21, so the plan comes out every 2 hours from 9:00 to 21:00. Minute should come out as 0; I still need to check that the loader passes that.

A Robolectric test should sign in a new user, choose 起身走走 and confirm. It then checks that exactly one plan exists and that its id equals the prefs value under "plan.<userId>". It also checks the title "起身走走，看看远方", symbol "figure.walk", cadence "interval", source "onboarding", and hour, minute, intervalHours and endHour of 9, 0, 2 and 21. After resetting the stored step to 1 and recreating the activity, it chooses 喝杯水. The test must then find still a single plan with the same id, and a server copy whose title is now 喝杯水.